The reminder-building code in the database helper compares the repeat mode and the end mode against bare integers such as 0, 1 and 8. It decides the step between generated reminder rows and when generation stops. The same numbers are also written into the alarm dialog's radio-button handlers. Nothing ties a number to its meaning, so the code is hard to read, and it is easy for the dialog and the database code to drift apart. The repeat and end checks should be expressed through the named modes the alarm screen defines. Behaviour must not change.

The helper branches on `repeated` and `alarmEnd` using literal integers. A `repeated` value of 0 writes a single child row at the start date. Otherwise a switch over 1 to 8 picks an `intervalDays` of 5, 35, 1, 7, 30, 365, 29 or 350, and any other code leaves the step at 0. After that, `alarmEnd == 0` loops until `listUntil`, and `alarmEnd == 1` writes `alarmEndAfter` rows. The dialog fragment assigns these same numbers to `repeat` and `repeatEnd`. Its toasts already say things like "AlarmAndReminder.END_NEVER 0", so the names clearly exist in people's heads but not in the code.

I'll replace each literal with the matching constant on `ActivityAlarmAndReminder`. That class is where the mode state lives and what the fragment refers to, so both writer and reader can share one definition. An enum would be the tidier choice, but the values are plain ints that pass through to storage and into `insertData...`. Switching type would ripple much further than a readability cleanup should. The constants have to be compile-time `static final int`, because a Java `case` label needs a constant expression. Each name must also equal the literal it replaces: ONCE=0, EVERY_PASARAN=1, and so on through EVERY_HIJRI_YEAR=8; END_NEVER=0, END_AFTER=1, END_ON=2. Otherwise the mapping silently shifts. The fragment's handlers, including the month/year ones further down, need the same substitution. I'm applying the same idea in MainActivity's scroll-state checks (using ViewPager2's SCROLL_STATE_* constants) and the SDK check (Build.VERSION_CODES.O).

Unknown codes still fall through with a step of 0, and END_ON (2) is still handled by whatever branch follows. I'm leaving both behaviours alone. A test should pin the step for each repeat constant, confirm ONCE writes exactly one row, and confirm END_AFTER writes exactly `alarmEndAfter` rows, or none when it is 0 or less. That guards the constant values against later edits.